The VIP member test has to reach into another test class, VipJobsTest, for its tap helper and its "which URL did the web screen load" helper. It also keeps a private copy of the "wait until a screen starts" logic. Several other job tests carry their own variants of the same helpers. The wanted outcome is that these shared test utilities live in one common place that every job test can import. Waiting for a started screen should also check which activity was started, so a test fails clearly when the wrong screen opens.

Right now VipMemberJobsTest statically imports loadedUrl and tap from VipJobsTest, so one test class depends on another test class's internals. It also defines its own private awaitStarted(). That helper waits until the shadow application reports a peeked started activity and then returns nextStarted(). It never checks what kind of activity came up. The cover-image test then passes that intent to loadedUrl and compares the resulting URL. PersonJobsTest and TradeListJobsTest each have their own ways of waiting for and inspecting AgentWebActivity, so the logic is repeated across at least three tests.

I'm moving these into TestApp, which already holds find, nextStarted and waitFor. awaitStarted takes the expected activity class and asserts both that something started and that its component matches. webUrl takes the started intent, asserts it targets AgentWebActivity, builds that activity only up to create, finds the WebView in the decor and returns the last loaded URL. Passing the intent in explicitly, instead of having webUrl pull the next intent itself, lets callers pick between awaitStarted for starts that come from a worker thread and plain nextStarted for synchronous ones.

In this file I'm switching the imports to TestApp, passing AgentWebActivity.class to both awaitStarted calls, swapping loadedUrl for webUrl and deleting the private awaitStarted. The RuntimeEnvironment and shadowOf imports probably still have other users here, but that needs a look. VipJobsTest's own helpers probably become dead code or get rewritten to use TestApp. The existing assertions still pin down the exact game-name URLs for both tiles.